On Android 7.1 (API 25) devices, creating a home-screen shortcut for a page goes down the ShortcutManager route. That route relies on pinning, which Android only offers from 8.0 (API 26), so the shortcut fails there. Those devices should get the shortcut through the older launcher install method.

Right now `createShortcut` checks `SDK_INT >= N_MR1` and takes the `ShortcutManager` branch on API 25 and above. Everything below 25 goes to the legacy install broadcast. The `ShortcutManager` branch asks the launcher to pin the shortcut, and a pin request only exists from API 26. That makes API 25 the one level where `ShortcutManager` is present but the branch's path to the home screen is not. There it probably fails with a missing-method error, or at best gives no shortcut. Checking `isRequestPinShortcutSupported` first would not help, because that call is also API 26. Adding a dynamic shortcut on 25 would not put an icon on the home screen either. So the simplest correct fix is to raise the gate to `O` and let API 25 use the broadcast.

The else-branch comment says "below API 25", so it needs updating to describe the API 26 boundary and why it exists. Both branches put the `pager` extra on the intent, so the target activity still opens the right page whichever branch runs. A test should show that on an API 25 device the broadcast path runs without crashing and installs a shortcut that opens the requested page. On API 26 the pin request should still be made, and on API 24 behaviour should not change.